The trade tab's page fragments are managed by the activity's fragment manager, not the tab's own, so they ignore the tab being hidden or shown. They can also be mixed up with other tabs' pages. Each tab's pages should follow the tab that hosts them.

In TransactionFragment, the ViewPager's QuotesViewPagerAdapter is built with fragmentManager!!. For a fragment, that is the manager it is attached to, so the pager's child pages get registered as siblings of the transaction tab and not as its children. Those pages then don't follow the parent's visibility or lifecycle. Hiding the tab doesn't reach them, and lookups by parent (the tests walk fragments per host) won't find them where they should be. The fix is to pass childFragmentManager, which also drops the forced non-null assertion. The advisory and home tabs have the same pattern with AdvisoryViewPagerAdapter and HomeQuotesAdapter, so they need the same swap.

I am keeping offscreenPageLimit equal to the title count so that every page stays alive. A test should check that the pager's pages are reachable only through the tab's child manager. It should also check that switching away from the tab pauses or hides them. The existing advisory reload test exercises this kind of parent-driven stop and restart.